The attachments code uses misleading names. The repository interface is called AttachmentsApi, which reads like a Retrofit service. The ApiCaller dependency is called resultFactory, and several use cases carry view-model or wrapper names. Names should say what each thing is, so that the upload flow and its dependency graph read clearly. Behaviour must not change.

In this fake repository, the class implements AttachmentsApi and takes an ApiCaller named resultFactory. getFileUploadLink passes that caller to apiFlow and wraps a loaded "attachment_response" sample in Response.success. The interface is really a repository: it fetches an upload link and then uploads to it. The real implementation is already named FileUploadingRepoImpl, and the provider field is fileUploadRepository. So the interface's name and the resultFactory name disagree with their roles. I'm renaming the interface to FileUploadingRepo and the parameter to apiCaller, and I'm updating the comment that mentions it. Nothing here changes behaviour.

The rename has to reach every implementor and consumer. That includes FileUploadingRepoImpl, FileUploadSessionViewModel, and the use case that becomes UploadAttachmentUseCase (its mapper field also gets a clearer name), plus the generated component's provider types. The component's other use-case renames belong to the same cleanup. Callers that pass resultFactory by name need a look. A test should confirm the fake still emits one successful ApiResult for getFileUploadLink, and that the project compiles against the new interface.